The apartment-sales handlers have redundant casts in places where the value already has the right type, for example where a request's design object or a Gson-parsed request is cast to its own type. These add noise and draw compiler and IDE warnings. The handlers should read cleanly, with no unnecessary casts, and their behaviour should stay the same.

In ApartmentSalesChangeDesignHandler, the insert path parses the JSON into an ApartmentSalesChangeDesignReqInfo and then casts the result of getApartmentSalesChangeDesign() to ApartmentSalesChangeDesign before assigning it to obj. The getter probably already returns that type, since obj is declared as ApartmentSalesChangeDesign and the similar getters in the sibling handlers are used without a cast. If so, the cast does nothing at run time and only adds a warning. Dropping it leaves the bytecode effectively unchanged. I should check the getter's declared return type first. If it returned a supertype, removing the cast would break compilation, which is loud and easy to catch rather than a silent problem.

The same cleanup applies across the related handlers. I will remove the casts on _gson.fromJson(data, X.class), which is generic and already returns X, and the JsonElement cast in the commission-expenses handler. While I am in the payment-period handler, I will also fix its catch log label, which names getCheckValidPrepayPaymentPeriod but should say getTotalPrepayPaymentPeriod. None of this should change responses, so the existing tests should pass unchanged. The real check is that the project compiles cleanly.